Several buttons in the city detail screen and related screens fail to bind. The jiaoyi history entry (fm_citydetail_jiaoyi_his) and myCityLL in the city detail fragment have been redesigned in the layouts as plain text views rather than linear layout containers. The binding code still expects LinearLayout, so inflating the fragment will probably fail with a cast error, or the screen will not bind. The fragment needs to bind these two views as TextView so the screen opens, and the history entry keeps its click handler. The same update applies to the other screens whose "LL" views changed the same way.

Right now the binder for MainCityDetailFragment looks up fm_citydetail_jiaoyi_his with findRequiredView, casts it to LinearLayout with castView, stores it as fmCitydetailJiaoyiHis, and sets a DebouncingOnClickListener that forwards to onViewClicked. myCityLL is fetched with findRequiredViewAsType as a LinearLayout. Utils casts to the class it is given, so if the layout now has a TextView under these ids, binding will probably throw. That is the need: the view type declared in the binder no longer matches the layout.

The fix is to pass TextView.class for both ids and import android.widget.TextView. I keep the LL suffix on the field names even though it now misleads. Renaming would spread into the fragment code and the layout ids for no gain in behaviour. The fragment fields fmCitydetailJiaoyiHis and myCityLL have to be declared as TextView as well, or assigning to them will not compile, so I still need to check the fragment class. I leave the LinearLayout import alone for now. The hunks here do not show whether anything else in this binder still uses it, so whether it stays is an open check. The click wiring through jiaoyiHisView and the debouncing listener stays exactly the same, which matters because any View can take a click listener.

The same conversion runs through MyCouPonDetailFragment, MainCityNoticeFragment and its Test variant, and HongbaoDialog. Each binder, its owning class and its XML have to agree, or one screen will still crash. Views that remain containers, such as backLL, addressLL and protectTimeLL, stay LinearLayout in the binders. A sensible test inflates each affected screen and confirms that binding succeeds. It should also confirm that a tap on fm_citydetail_jiaoyi_his still reaches onViewClicked.